The method that posts a delayed launch of the main activity is named as if it shows an ad, though its own doc comment says no ad is shown. The misleading name confuses anyone reading the first-launch flow, so it should be named for what it actually does.

In AppOpenManager, scheduleShowAd posts a Runnable on the handler with a 4000 ms delay, and that Runnable calls startMainActivity. Its doc comment already says no ad is shown there. It is called on the first-launch path, right after InstantQuotesApp.firstLaunch is set to false, which sits next to the real ad branches that check adDisplayed, ratingShown and fullAdShown. With the current name, that call looks like one more ad path, so the name is the problem and not the behaviour.

I'm renaming it to scheduleMainActivity so it matches startMainActivity, and I'm leaving the delay and body untouched. The method is public, so any caller elsewhere in the project still needs a look before I call this done. If none exist, updating the call in the first-launch branch covers it. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and that first launch still opens the main activity after the delay.